The mod already has a plate block in RegisterBlocks, but it has no item form. Players cannot hold it, find it in a creative tab or place it. I want the plate to have its own item, registered under the "rosysupdate" namespace as "plate", so it shows up in the creative menu alongside the mod's other placeable items and can be put in the world.

RegisterItems today holds only vanilla overrides. The override helper re-registers a vanilla item's id with a replacement item, for things like the lava bucket, the poisonous potato and the pufferfish. The plate is a new block with no vanilla counterpart, so there is no id for override to reuse. That is why the block never gets an item. I'll register it directly with Registry.func_218322_a into the item registry under a new ResourceLocation("rosysupdate", "plate"), as a plain BlockItem of RegisterBlocks.plate. That needs the ResourceLocation and ItemGroup imports.

I'm not using NamedBlockItem, which the overrides rely on to answer with a different translation key. A fresh item can simply use the block's own name. I'm putting it in ItemGroup.field_78026_f, the same group ModdedBucketItem uses, rather than borrowing a vanilla item's group the way the overrides do.

One thing still needs a look: this static initialiser runs at class-load time, so RegisterBlocks.plate must already be registered by then. I also need to check that a lang entry and an item model exist for the plate. A test should confirm that the "rosysupdate:plate" item resolves, places the plate block and appears in that creative tab.